When a user is not authorized for a column that is hidden by default, the table's default column and sort preferences can point at the wrong columns, because they still count that rejected column. The defaults should stay correct for whatever columns the user may see.

In setupColumnList, each column goes into authColList only if isUserAuthorizedFor(context) passes. Today a rejected column forces a rebuilt default column preference only when it is not isHiddenByDefault. That is wrong because the specification's preference addresses columns by index, and those indexes count every column, hidden or not. Dropping a hidden column shifts the later columns, so the specification's preference can point at the wrong column or past the end. So any rejected column has to set newDefaultColumnPrefNeeded. The existing comment says the rebuild must wait until authColList is complete, and that ordering stays.

The sort preference has the same indexing problem. getDefaultSortPreference currently returns a plain clone of the specification's preference. I'll have the clone re-resolve its column list against getColumnNameMap(), so its indexes match the authorized columns. I'm not rebuilding sort from scratch, because the sort columns can be found again by name. resetColumnList on TableSortPreference probably has to be written, and it needs to handle a sort column that was itself rejected. Tests should reject a hidden column that sits before a visible one and check that both the default visible columns and the default sort land on the right columns.